The voice settings sync step still goes through the project's own preference wrapper types, HeaderWrapper and PreferenceKey. The rest of the settings code is moving to the standard AndroidX DataStore preferences API. This lambda receives the mutable preferences object during an edit, and it should work on that object directly. Its behaviour must stay the same. It refilters the enabled languages, rewrites the language and language-code lists, and picks a valid current language, with English and a voice-first start mode as the fallback when nothing is left. Mixing the two APIs risks cast failures at runtime and keeps the old wrapper layer in use.

Right now the sync lambda's `invoke` casts its first argument to HeaderWrapper before calling `create`, and `invokeSuspend` casts the captured state the same way. The body reads `SettingsStore.LOCALES_KEY` and the current-language key through `wrapper.get`. It writes the languages and codes lists with `set`. It then calls `put` on the current-language key when the filtered list is empty, or when the current language is missing from it. The local key variables are typed as PreferenceKey.

The callers that will invoke this lambda are moving to DataStore's edit block, which hands over a MutablePreferences. Other call sites now cast to MutablePreferences for the same kind of suspend lambda. `SettingsStore` keys are probably becoming `Preferences.Key` too, since another store now imports `Preferences` in place of PreferenceKey. If this class keeps casting to HeaderWrapper, the first call will throw a ClassCastException. So the two casts and the two local key types have to follow.

I'll switch the imports to `androidx.datastore.preferences.core.MutablePreferences` and `Preferences`. I'll change both casts to MutablePreferences and type `codesKey` and `currentKey` as `Preferences.Key`. The old wrapper used both `set` and `put`. MutablePreferences exposes `set` for writes, so both current-language writes become `set`. That also makes every write in this body use one method.

An adapter over the old wrapper would also work, but it would keep the layer we are trying to retire and would still need a conversion at each boundary. Changing the types directly is smaller. The `get` calls still cast to String, which fits string-typed keys.

The language logic stays as it is. That covers the two-stage `LanguageFilter.filter`, the `LanguageCodes.resolve` call, the `InputModeRegistry.fromCode` lookup and the `InternalUtils.chooseLanguage` choice. The edge cases to protect are these:
- When the filtered list is empty, the start mode becomes "voice_first" and the current language becomes English's code.
- When the current code is null or unknown (`fromCode` returns null), a new language is chosen.
- When it is valid but not among the filtered languages, it is replaced.
- When the current language is valid and present, it stays untouched.

Outside this file, I still need to check that the `SettingsStore` key constants are declared as `Preferences.Key`. The `LOCALES_KEY`, `LANGUAGES_KEY`, `LANGUAGE_CODES_KEY`, `CURRENT_LANGUAGE_KEY` and `START_MODE_KEY` constants must match string keys, or `set` will store the wrong type. I also need to confirm that whatever launches this lambda passes a MutablePreferences from an edit call.

A test should run the lambda against a real MutablePreferences through a DataStore edit. It should cover the four cases above, for example an empty locale set, a valid current language, a stale one and a missing one. It should assert the stored comma-joined languages and codes, the current-language value, and that the start mode is set only in the empty case.